After finishing the strength assessment and seeing the result, pressing back shows the assessment's start page again instead of leaving the assessment. Back from the result should close the assessment entirely. Users should not land on a stale "take/continue" screen they already went through.

When the quiz finishes, StrengthAssessmentQuizFragment.onComplete stops the progress indicator and replaces the fragment container with the result fragment. The earlier start page and quiz transactions are probably still on the fragment back stack. So back pops the last entry, which redraws the start page over the result instead of finishing StrengthAssessmentActivity. The fix is to clear the back stack in onComplete with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. With nothing left to pop, back falls through to the activity and finishes it. I prefer this to overriding onBackPressed in the activity, because it keeps the result as the root state of the flow. It also behaves the same for retakes, since the same replace runs with the retake flag.

The existing result test already checks the "#1 Kindness" text and which buttons are visible. I extend it by pressing back through host.back(). The test then asserts that the screen text no longer has the take/continue button and that no StrengthAssessmentActivity is left in host.activities(). That pins down that back leaves the flow, not just that the result was once shown.